Diagnostic logging in the ads code is split between two logger classes, AdLogger and AdLogger2. Here the receiver calls AdLogger2.log for its early-exit cases but AdLogger.report at the end. The codebase should use one logger for all of these messages, so it is clear where they go and how they are enabled.

Right now MyReceiver.onReceive logs its bail-out reasons through AdLogger2.log. Those are NET_UN when the network is unavailable, and DP_FILTER, DP_DELAY and DP_OFF in the nested branches. At the end of the try block it calls AdLogger.report(context). So one method touches both loggers, and the AdLogger2 import is there only for those four calls. The same split runs through parsers, ad managers, dialogs, push code, AdManager's isEnabled check and a test that asserts AdLogger2.isEnabled(). I want every call site on AdLogger, with the message text and tag arguments left exactly as they are.

This only works if AdLogger already has, or gets, log(String, String) and isEnabled() that behave like AdLogger2's. I still need to confirm that, and to check whether AdLogger2 has any remaining users before removing it. I am switching callers rather than having one class delegate to the other, because a thin alias keeps both names alive. ContentUpdateTest should assert AdLogger.isEnabled() after onCreate, which pins down that the config-driven enable flag now lives on AdLogger.